The form layout's view holder names its fields by type and position: icon, firstButton, secondButton, thirdButton, container. Readers of the email generator sheet cannot tell which button is which. Because the constructor takes three Buttons in a row, a swapped argument compiles and binds the wrong view without any warning. The fields should be named for what each view does, so that the click wiring reads correctly and a mismatch stands out.

FormBinding is a plain holder. Its constructor takes the root, an ImageView, three Buttons, a ChipGroup, a LinearLayout, a ProgressBar, a TextView and an EditText, in an order different from the field declarations. In EmailGeneratorSheet the sheet attaches SheetClickListener actions 0 through 4 to icon, firstButton, thirdButton, secondButton and container. The wiring order there already differs from the numbering, and nothing about "second" or "third" tells me which one creates and which one randomizes. I am renaming by role: icon to closeButton, firstButton to doneButton, secondButton to createButton, thirdButton to randomButton, and container to inputContainer. The field types and the constructor's positional order stay the same, so every construction site still compiles and binds the same views.

I could reorder or restructure the constructor, but that risks silently rebinding views wherever it is called. Renaming keeps the behaviour the same. The class comment has to name the new parameters. Every reader of these fields has to switch to the new names. EmailGeneratorSheet is one of them, and the other users of these fields and the factory that builds FormBinding still need a check. I am applying the same role-based renaming to ActionsBinding and WebViewBinding, and replacing the magic bottom-sheet state 3 with STATE_EXPANDED. A useful test would inflate the form and assert that each named field matches its intended layout id. Such a test would catch a positional swap that the compiler cannot.